The scene-loading and scene-query code is cluttered with casts that do nothing. Tile reads are masked and re-narrowed, bytes are cast to short before going into a short array, arrays fetched from `groups` are cast to the type they already have, and literal definition ids are wrapped in `(byte)` before being passed to `GameCanvas.getInfo`. The same noise appears in the related actor classes. It makes the code harder to read and suggests conversions that are not really there. I want these redundant casts gone, with loading, drawing and lookups behaving exactly as they do now.

Right now the tile loader in `GameScene` stores each id with `(short)(GameCanvas.readShort() & 65535)`. `readShort` already returns a short. Masking it with 65535 widens it to an int holding the same 16 bits, and narrowing it back gives the original short. The round trip changes nothing. The X/Y delta passes do `(short)GameCanvas.readByte()` into `tileData`. Assigning a byte to a short slot widens implicitly and sign-extends the same way the cast does, so the cast adds nothing. The same goes for `layerSizes[layerIndex] = (short)count` when `count` is already a short. `findNearest` and `deactivateWanderers` cast `groups[2]` to `Actor[]`, which is probably its declared element type already. The creep lookup also casts an entity to `Entity` before calling `intersects`.

The casts that need care are the `(byte)67, (byte)0` arguments to `GameCanvas.getInfo`. Java does not narrow int constants implicitly in method arguments. Passing bare literals compiles only if the parameters are int, or something wider than byte. `InfoPanel` already passes a bare `0` as the second argument, which suggests that one is int. I still need to check the first parameter, and also `statsFor`, which the same cleanup touches in other classes. If either is declared byte, I widen it to int in `GameCanvas`. Any internal use as an index or comparison keeps working because the values involved are small non-negative constants. This beats keeping the casts at every call site: the call sites read as plain ids, and the conversion lives in one place if it matters at all.

I keep the cleanup strictly to casts that provably change no value. Casts that narrow arithmetic results, like `(short)(x + offsetX)` or the computed `attackType` expressions, stay, because they really narrow an int result. The downcasts to `Creep` that reach Creep-only fields like `health` and `type.kind` also stay. In the sibling classes, a cast is dropped only where the target's declared type already provides the member, such as `layer` on `Creep.target` or `targetable` on `focusTarget`. Each of those needs checking against the field declarations before I remove it.

The check is that the build compiles with no new errors and that behaviour is unchanged. A test that loads a scene and compares the `tileData` contents, including negative byte deltas and ids at or above 32768, along with `layerSizes`, against the current output would pin down that the sign handling is identical. Lookups through `getInfo(67, 0)` should also return the same definition as before.